The login page posts a delayed jump to MainActivity six seconds after it opens. If the screen is destroyed before then, the timer still fires and starts MainActivity anyway. A destroyed login page should no longer navigate. The test should prove this, and it should also confirm the normal six-second hand-off still works.

Today loginpage posts its delayed Runnable through an anonymous `new Handler()` that nothing keeps a reference to. Nothing can cancel it, so after onDestroy the callback still runs, starts MainActivity and finishes an activity that is already gone. The fix on the activity side is to hold the Handler in a field and clear its callbacks and messages in onDestroy. Removing the whole queue is simpler than tracking the one Runnable, and it is correct because nothing else uses this handler.

The test needs to pin down both sides. I set up one instance and leave it alive. I also build a second instance and destroy it. Then I idle the main looper for six seconds. The live instance must have started exactly one activity, and that activity must resolve to MainActivity through the shadow intent's getIntentClass. A second call to getNextStartedActivity must return null, and the live instance must be finishing. The unused imports can go: Duration becomes fully qualified, and the looper comes from the activity.